The channel screen has no way to refresh the TV channel list today. The view model loads the channels once, when it is created, and publishes them as live data. If that load fails, the error is only logged, and nothing reports it to the screen. The Kotlin channel screens also expect more than they get. They want the last loaded channels as a state flow, a refresh result that shows loading, then either the channels or the error, and access to the TV storage where the channel data version last loaded is kept. That storage is how the screen decides whether remote config asks for a newer version and a refresh is due.

Right now the TvDataSource view model takes an ITVDataSource. In its constructor it subscribes to getTvList on the io scheduler and pushes each list into the `list` live data. Any error is only logged. It also holds a `current` live data, and in onCleared it disposes the one `loading` subscription. It does not keep the data source, so it exposes nothing a refresh could build on. There is no place to publish a refresh outcome, no stream of the last channels for coroutine code, and no way to reach the storage where the refreshed data version is kept.

I'll change the constructor to take MainTVDataSource and keep it as a public field. The reason is that tvStorageProvider, which getPreferenceManager reads, is on the concrete source. The provider that builds this view model then has to cast to MainTVDataSource instead of the interface. I'm adding three things. The first is a `refreshing` live data returned by refreshingLiveData, which callbacks fill with success or error states. The second is settingsLiveData, a MutableStateFlow of a small Loaded wrapper that starts with null data, so collectors can tell "nothing yet" apart from an empty list. The third is a CompositeDisposable for refresh subscriptions, so they are cleared in onCleared along with `loading`. I considered reusing `list` for refresh results, but it can't carry an error or a loading state, so a separate live data is cleaner.

onChannelsLoaded has to keep every view in step. It updates `list`, the state flow and `refreshing` with a SuccessState. Otherwise the initial load and a refresh could disagree about which channels are current. The initial subscription should also update the state flow, so Kotlin screens see the first load even if no refresh ever runs. The raw List cast in the initial subscription is a checked cast and probably harmless, since the list is only passed on. A failed initial load still only logs, while a failed refresh goes through `refreshing`. That asymmetry is worth keeping in mind.

Outside this class, the refresh callbacks collect the emitted lists, mark the refreshed version in storage and call onChannelsLoaded, or publish an ErrorState. The injector needs to set up the channel repository, and the screen holder has to expose apiLazy. A test should check these cases:
- A successful initial load sets both `list` and the flow's data.
- The flow starts with null data.
- onChannelsLoaded sets all three outputs to the same list.
- onCleared disposes both the loading subscription and any added disposables.